The settings screen's composable pieces carry their state holders under types whose names are unclear, A.h0_2 and A.T0_2, rather than the standard Compose runtime state types. This makes the settings code hard to read and to check, and it blocks passing ordinary Compose state into these pieces. I want ScaffoldContent, LazyColumnContent, SettingsScreenContent and BackupSettingsItems to accept and hold Compose MutableState and State. The navigation-controller state should be read-only where it is only read. Behaviour must not change.

ScaffoldContent stores strings, listState, navigator, navController, onAction, title, context, viewModel, colors, onPrimary and onSecondary. On each emitting pass it hands them unchanged to LazyColumnContent, and LazyColumnContent sends a subset on to each list item. The state holders are typed A.h0_2 and A.T0_2, and in ScaffoldContent they do not even match. Its constructor takes navController as A.h0_2, but the field and the local copy are T0_2. LazyColumnContent takes T0_2 for the same value. The downstream code treats these holders like Compose state, for example calling getValue() on expandedState in SettingsScreenContent, so the runtime's MutableState and State interfaces are the honest types.

I plan to use MutableState for every holder that is written or toggled: onPrimary, onSecondary, the restore states in BackupSettingsItems, and the expanded, selected, name, number, format, dialog, loading and message states in SettingsScreenContent. For navController I want State on the fields and on LazyColumnContent's parameter, since it is only passed along and probably only read. ScaffoldContent's constructor can keep the wider MutableState and assign it to a State field, because MutableState extends State. Callers that already hold a mutable state then need no change. Typing everything as MutableState would also compile, but it would hide the read-only intent. LazyColumnContent hands navController to AppearanceSettingsContent, so that class's parameter type still needs a look. So do the remaining creators of these lambdas in other files, so that each passes the new types.

The comment in LazyColumnContent about "both h0_2 values" should now say mutable states. A test should pin down that building ScaffoldContent with Compose MutableState instances compiles. It should also check that the same instances reach BackupSettingsItems, and that navController reaches AppearanceSettingsContent, identical to what was passed in.